The main screen still talks to the old media picker and to web-bridge calls for recording and listening that have since been renamed. It needs to use the app's own picker and the current voice calls. Then photos a web page asks for are still uploaded, and the page's record and listen requests still reach the voice features. All callback events and script ids must keep being passed through as they are today.

Today MainActivity imports PhotoChooseDialog from the old mediapicker package. It subclasses its PickListener, overriding onPicked(MutableList<String>) to hand the paths to viewModel.uploadFilesFromEvent, and onRecord to call webBridge.startRecord. The ShowRecordDialogEvent handler also calls startRecord, and ShowListenDialogEvent calls startListen with the callback event and jsId. The picker now lives at app.mediapicker.PhotoPicker. Importing it under the alias PhotoChooseDialog keeps the constructor call with maxCount and dialogType, and the PickListener reference, untouched, so only the overrides change. Its listener reports onMediaPicked(List<*>), so I filter to String before uploading. uploadFilesFromEvent probably needs to accept a plain List<String>, and I still have to confirm that. The picker probably has no onRecord hook, so the voice path moves to onDismissed, which calls super and then showVoiceChoice.

There are two edge cases I want to check. First, if the picker ever yields Uris or other objects, filterIsInstance will drop them silently. Second, I need to confirm when onDismissed fires, because if it also fires on a plain cancel, the voice choice would open then too. Both record handlers change to showVoiceChoice and the listen handler changes to startVoiceInput, so the bridge itself must expose those names. A test should cover three things: picked string paths reach uploadFilesFromEvent with the event, both voice handlers pass callbackEvent (and the listen handler jsId) through unchanged, and canHandle returning false stops each handler early.